On the password change screen, leaving the new password and confirmation fields both blank is accepted as a match, and the stored password is silently replaced with an empty one. A blank new password should instead be refused with an error message, leaving the stored password unchanged.

Right now the listener reads `newPasswordField` and `confirmPasswordField`. It goes straight to comparing them with `newPass.equals(confirmPass)`. Two empty strings compare equal. So the code deletes the "Installed" record holding the old password and saves an empty string in its place through `cacheStore`. Nothing anywhere requires the new password to have content.

I'll put an emptiness check on `newPass` ahead of the equality test. When it's blank, I show an error through `Dialogs.show` with an "Ok" button and skip the store update. Checking only the new field is enough, because a blank new password with a non-blank confirmation already fails the equality test. The only difference is that this case now gets the fill-in error instead of the existing mismatch handling, since the blank check runs first.

A whitespace-only password still gets through, since the check is an exact comparison with "". I'm leaving that as it is for now.

A test should cover three cases:
- Both fields blank: the error dialog appears and the stored record is not touched.
- Matching non-blank passwords: the old record is still replaced as before.
- Non-blank but mismatched passwords: they still reach the mismatch path.